The itinerary header delegate does not fit the current BasicAdapterDelegate API. It reads a layoutInflater property and overrides an onBindViewHolder with a three-argument signature. The header row must compile against the base class and bind again, in line with the other teaser delegates being brought over to the same API.

ItineraryHeaderAdapterDelegate extends BasicAdapterDelegate. It inflates itinerary_header_item through a layoutInflater property and overrides onBindViewHolder(items, i, holder) to fill an ItineraryHeaderTeaser. The base class now owns onBindViewHolder with the payload parameter, ignores payloads, and forwards every bind to onBindItem. The three-argument override therefore no longer matches anything to hook into. The inflater is reached through getInflater(), which RouteInfoAdapterDelegate and ShipInfoAdapterDelegate are also switching to.

So I rename the bind override to onBindItem and keep its body as it is. That body still casts to ItineraryHeaderTeaser, which holds because isForViewType only accepts that type. I also swap the inflater call. Overriding the payload variant of onBindViewHolder myself would skip the base's single path, so I don't. Since payloads are ignored, a test should pin down that binding this row in the adapter fills the header through onBindItem, including on partial-update notifications.